When a hole is unbound and the cloud attribute upload then fails, only one of the removed binding entries is put back into the in-memory bind list. If several entries shared that hole, the rest are silently lost locally. On failure, every entry removed for that hole should be restored so local state still matches what was there before.

Right now processRemoveDatabase walks mvDeviceEntity.getMulBindMsg() and removes every MulBindType whose bindHole equals the hole. Each match overwrites currentRemove, so after the loop the field holds only the last match. In the onFail callback, only currentRemove is appended back when it is non-null. If more than one entry matched, the earlier ones vanish from memory even though the cloud update never went through. The existing comment already concedes that restored entries go to the end of the list, so order was never preserved.

I'll collect each removed entry in a local list while iterating and restore the whole list with addAll on failure. An empty list makes that a no-op, so the null check goes away. I'm keeping currentRemove as it is, because other code probably reads it; that still needs a look. A test should remove a hole with two or more matching entries, force onFail, and assert that all of them are back in the list, with order not checked. A second case should use a hole with no matches and show that nothing is added.